The recalibration criteria getter is misspelled as getCriteraForRecalibration across SecurityFeature, the other feature classes and the DiagnosisFeatureFunctionSupplier interface. This is confusing for anyone calling or implementing it. It should be spelled correctly everywhere, and the feature classes should keep returning the same criteria as before.

SecurityFeature exposes getCriteraForRecalibration, which returns the same CRITERIA list as getCriteria, built by constructCriteria. The method name is misspelled. The same misspelling sits on the DiagnosisFeatureFunctionSupplier interface method and on every feature and supplier class, so fixing it in one place alone would break compilation. I'm renaming it to getCriteriaForRecalibration in SecurityFeature, LogFeature, CpuRamFeature, CacheFeature, DatabaseFeature, SystemVariablesFeature, the interface, and each supplier. The suppliers that delegate, SecurityFeatureFunctionSupplier and CacheFeatureFunctionSupplier, need their call sites updated too. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old spelling.

While in constructCriteria, I'm returning the new ArrayList directly instead of through a temporary local. Behaviour stays the same: it is still an empty, mutable list shared by both getters. A test should pin down that getCriteriaForRecalibration returns the same object as getCriteria, and that the list starts empty.